The hashing and toString code in PointerInputEventData calls shared helpers through opaque names like eg2.c, eg2.a, eg2.b, eg2.x and c63.b. A reader cannot tell which helper folds a long, a float, an int or a boolean, or which one appends label/value pairs. That makes it hard to check that hashCode covers the same fields as equals, in the same order. The helpers should be reachable under names that say what they do, consistently across the codebase. Behaviour, including hash values and string output, must stay exactly the same.

Right now hashCode in PointerInputEventData starts from Long.hashCode(id) * 31. It then folds in uptime, positionOnScreen, position, down, pressure, type, activeHover, historical, scrollDelta, scaleGestureFactor and panGestureOffset through eg2 and c63 calls, except historical, whose hashCode is added and multiplied by 31 directly. It finishes by adding Long.hashCode(originalEventPosition) with no further factor. The comments in that method already stress that every field in equals has to be folded here. With names like eg2.c and eg2.a, though, checking that each field goes through the helper matching its type means reading the helper bodies. toString has the same problem with eg2.x, which appends two label/value pairs.

I'll give the helpers descriptive names rather than inlining the arithmetic at each call site. Inlining would spread the hashing formula across every data class. That invites small divergences and would make WindowFlags, CompositeKey and the rest much noisier. The plan is to rename eg2 to DataClassHelpers, with c as addLongHash, a as addFloatHash, b as addIntHash, x as appendTwoPairs, and k and j both as concat. c63 becomes HashUtils, with b as addHash. Argument order and the multiplier of 31 stay exactly as they are, so the folding order and the hash values do not change. Giving j and k the same name works only if their parameter types differ enough for Java overloading. I still need to check that.

The rename has to reach every caller. That includes WindowFlags, CompositeKey, ColorStyle, InputStreamSource and probably others, and a missed one won't compile. A test should pin down exact hashCode values for a few PointerInputEventData instances and for equal-instance pairs. It should also pin the exact toString output, including the ", positionOnScreen=" and ", position=" segments, so any change in helper behaviour shows up.